Each Robolectric job test repeats the same setup: a @Before method that installs the program's providers through ProgramTour, plus a private idle helper that advances the main looper. The copies have already drifted, since the calculator test's version also waits for background work. One shared place should hold the setup and idling, so tests stay consistent and are easier to write and maintain.

StartTest has its own startProgram method, annotated @Before, which calls ProgramTour.installProviders on RuntimeEnvironment.getApplication(). It also has a static idle(seconds) that runs shadowOf(Looper.getMainLooper()).idleFor for that many seconds. PremiumActivityJobTest, ActivityFunctionsBasicsJobTest and ContainerActivityPrincipalJobTest carry the same two members. PDH107_CalculadoraVarJobTest has a different idle: it loops five rounds of a 200 ms sleep followed by a looper idle, because that screen's work runs off the main thread. I am moving all of this into a common superclass, JobTestBase, that every job test extends. A JUnit rule would also work, but a base class lets the tests call the idle helpers as plain static methods, which matches how they are used now.

In StartTest I extend JobTestBase and delete the @Before method, the idle helper, and the imports they needed (Looper, Duration, ProgramTour, Before). Call sites that use idle(n) probably keep working if the base class exposes a method with that name. The calculator test's sleeping variant becomes idleWhileWorking. I still need to check that the base class's @Before runs before any subclass setup. The tests should still pass unchanged, which shows the shared setup behaves the same as the old copies.